In the library's rack screens, a freshly added rack shows only its shelf count in the rack list. There is no book count there, and tapping the rack does not lead anywhere that shows its shelves. Librarians need each rack row to show how many books it holds, and tapping a rack should open its shelves, one entry per shelf with its own book count. This lets them see where books sit without guessing.

Right now the rack flow test adds rack "R2" with three shelves and checks that the server stored `rackNumber` and `numberOfShelves`. It then reopens `RackActivity` and asserts that the second row in `rvTeams` shows the `lbl_shelf` label followed by " : 3". Nothing checks books, and nothing checks what happens when a row is tapped. The rack row layout probably needs a `book_count` text view, bound with the `lbl_books` string and the rack's book total. A new rack has no books, so it should read zero rather than staying blank. Tapping a row should start a rack detail screen that receives the chosen rack through the intent.

On that detail screen, I want one entry per shelf, driven by the rack's shelf count, so three shelves give three rows. Each row names the shelf with its number, using the literal "Self : n" text this screen uses for names, and shows "Books : 0" in `txt_count` for an empty shelf. The list probably loads asynchronously, like the rack list, so the test has to wait on the child count rather than read it straight away. The intent has to carry enough data, probably the rack id or the whole rack, for the screen to list the shelves. That also needs checking in the activity and adapter code.

In the test, I keep a reference to the reopened `RackActivity` so I can pull its next started intent through `shadowOf`, then build the detail activity from that intent. The assertions pin down three things: the zero book count on the rack row, exactly three shelf rows, and the name and count text on the last shelf row.